The first-level search category list caches any non-empty server reply, including failure replies. A failed reply then gets served from the cache until it expires. Only non-empty replies that parse and report success should be cached, so a failure is fetched fresh next time.

Right now, when there is no cached data, GetSearchCat1ListFactory fetches the category list by GET. It writes the reply to the XIU/CAT_LIST cache whenever the text is non-empty, and only afterwards parses it with getSearchCat1List. A non-empty error reply therefore lands in the cache and keeps being returned on later calls. I'll move the parse ahead of the write. The reply is then cached only if it is non-empty, mSearchFirstCatListInfo is not null, and isResult() is true. The topic type factory instead needs its own JSON check for the "result" flag. Here the parsed object already carries that flag, so I reuse the parse rather than parsing twice. Parsing earlier does not change the value the method ends up returning.

Edge cases: an empty reply, a parse that yields null, and a reply whose result flag is false must each leave the cache untouched. The null check has to come before isResult() is called. I'd also like to confirm that getSearchCat1List handles a leading BOM the way the cached-data branch does. Tests should pin down that a successful reply gets written and that a failed reply does not, so the next call goes back to the network.